The page-load UI updater for the image-text grid no longer builds, because the activity and menu bar now use different field names. The flag for running inside the content group and the menu bar's adapter were renamed, so this updater must follow them.

After a page loads, PageLoadUiUpdater sets up the grid adapter. It then fills the page menu: either on the activity's own menuBar, followed by the title text, or on the shared ContentActivityGroup.menuBar when the activity runs inside the group. It chooses between them by reading the activity's inActivityGroup flag. It checks whether the menu bar still needs items through menuBar.listAdapter, which must be null or have a count of zero or less. The grid activities now expose innerMode instead of inActivityGroup, and the menu bar's adapter field is now called adapter. The updater still uses the old names, so it fails to compile.

I keep the same logic and only swap in the new names, on both the local and the group branch. I am not restructuring, because the same fields are read the same way by related grid activities. Other callers of the old names probably need the same rename, so I need to check them. A test should confirm that the menu is filled only once, that the title is set only outside the group, and that the group's menu bar is used when innerMode is true.